In the block/whitelist add screen, the package list is rebuilt in a synchronized block that clears and refills the displayed list while filtering and sorting it. That work probably runs off the UI thread, so the adapter's backing list can be seen empty or half-built. Also, any active search is lost after a reload. The list should update in one step on the UI thread and keep the current search filter applied.

Right now the method clears displayedPackages, walks packageInfoList, adds every package name not found in whiteList, ignoredPackages or ignoredSysProcesses, sorts displayedPackages in place with BlockAddWhiteListComparator, and then copies it into allPackages. Both lists are changed directly on whatever thread runs this, probably a background task. If the list view reads displayedPackages meanwhile, it can see a cleared or unsorted list. And because displayedPackages ends up holding every package in allPackages, a search the user already typed stops applying.

I will build and sort a local list inside the method, then hand only the final swap to TaskExecutor.runOnUiThread. That runnable refills allPackages and sets displayedPackages to filterList(searchView.getSearchKey(), allPackages), so the search key is applied again. The runnable runs later, outside the synchronized block, so the lock no longer covers the swap. That is fine if every read of these lists happens on the UI thread, which still needs a check. The list view probably also needs a refresh call afterwards, and I still need to check where that happens. A test should check that a search key typed before a reload still filters the displayed result.